The course detail presenter no longer lines up with the shared presenter base, which now exposes the context under a different accessor. The same is true of the other presenters being brought into line. It should use the base's current accessor everywhere it needs a context, so the module builds again. Loading course details, the toasts and the login-expiry redirect must behave exactly as they do now.

`loadCourseDetail` calls `getContext()` in four places. It uses it to build the `ResultObserver`, which gets `true` as its second argument. It also passes it to the default toast shown when a failing code's decimal text starts with "80", to the server-message toast for other failing codes, and to the fixed "获取课程详情失败" toast in `onFail`. The base presenter provides the context through `getContext21()`, and sibling presenters such as the video, conference and company course ones are moving to it as well. So the plain fix is to call `getContext21()` at each of those four sites. I considered keeping a local `getContext()` wrapper instead. That would leave this presenter different from its siblings, so I am not doing it. I am not sure why the accessor has that name, but I am following what the base offers.

Nothing else in this presenter should change. The `true` flag, the `isSuccess()` check, clearing the user before `RouterHelper.navigate("/login/ActivityLogin")`, and the fixed failure text all stay the same. Other presenters that still use `getView()` or older toast helpers probably need the same pass, and the whole module should be checked for leftover `getContext()` calls. A test should confirm that the presenter compiles. It should also confirm that an "80"-prefixed code such as 801 still clears user info and navigates to login, that a code like 180 only toasts the server message, and that a transport failure shows the fixed text.